The video folder screen queries MediaStore using bare string column names: "datetaken" for sorting and "_data" for the file path. It should refer to the framework's named column constants instead, so the query reads clearly and stays tied to the platform's own definitions.

Right now onCreateLoader builds a CursorLoader over MediaStore.Video.Media.EXTERNAL_CONTENT_URI sorted by the literal "datetaken DESC". When the load finishes, the path column index is looked up with the literal "_data". Both strings match the framework constants MediaStore.Video.Media.DATE_TAKEN and MediaStore.Video.Media.DATA. Behaviour doesn't change. The issue is readability and fragility: a typo in a raw string fails quietly. getColumnIndex would return -1, and the sort would fail or be ignored. The framework constants make the intent clear.

The change is to use DATE_TAKEN + " DESC" for the sort and DATA for the column lookup. The newest-first ordering that the comments depend on stays as it is, because index 0 of each folder's path list still drives the thumbnail and the rename path. The empty and null cursor handling isn't touched. DATA is deprecated on newer API levels, but replacing it is a separate piece of work. A test should confirm that folders still list the most recent video first and that paths still resolve.